The weather widget still drives its updates and city lookup through the old weather service and the old callback classes. The settings screen now has a city search dialog, and a single background service keeps both widgets current: the clock every minute and the weather at the stored sync frequency. The widget should use that same service and the widget-specific listeners when it is updated or enabled. Locating the device's city should also stop depending on one fixed location provider and use sensible default criteria, so that finding the city automatically works on more devices.

Today `onUpdate` calls `WeatherService.updateAll` and `onEnabled` calls `WeatherService.schedule` before `WidgetCounter.onWidgetEnabled`. The city lookup calls `client.searchCityByLocation(provider, new CitySearchListener(context))`. When the client throws `LocationProviderNotFoundException`, the load state becomes `FAILED` and the widget is redrawn. Weather loading passes `CurrentWeatherCallback` and `ForecastCallback` to `getCurrentCondition` and `getForecastWeather`. Now that `WeatherUpdateService` exists, with `updateAll` (start plus `redrawWidget`) and `schedule` (a repeating alarm at the sync frequency, cancelled when the value is -1), the provider should call it and not keep a second, separate service path.

I point both lifecycle calls at `WeatherUpdateService`, keep their order, and leave the `WidgetCounter` call where it is. For the location search I pass `WeatherClient.createDefaultCriteria()` and not the hard-coded `provider` value. A single named provider that is missing or off on a device probably caused the `FAILED` state even when another provider could have answered. Letting the library choose from criteria avoids that. The existing catch of `LocationProviderNotFoundException` stays, because no provider at all can still match. The listeners are renamed to `WidgetCityListener`, `WidgetWeatherListener` and `WidgetForecastListener`. This keeps them apart from the settings dialog's own city listeners, and `WeatherUpdater` already uses `WidgetForecastListener`. The imports change with them.

The old `WeatherService` and the old listener classes probably have other references, such as the manifest, the settings code and receivers, that still need a look before those classes are deleted. The manifest must also declare the new service. A test should check three things. Enabling the widget schedules the alarm at the stored frequency, and a value of -1 schedules nothing. `onUpdate` starts the service and redraws. A device with no matching location provider still ends in `FAILED` and does not crash.